HomeActivity has two confusing names. The double-back-to-exit timestamp field is misspelled as "quite" when it means "quit", and the request parameters built in onPostCreate sit in a variable called `pre` that says nothing about its purpose. Please rename both so the code reads clearly, with no change in behaviour.

The field `quiteTime` holds the timestamp of the last back press when the drawer is closed. If more than 2000 ms have passed since then, the activity shows the "press again to exit" toast and resets the timestamp; otherwise it calls finish(). The name is a misspelling of "quit". Separately, onPostCreate builds an ApiParams with dzID "A" and uTypeID "2" and passes it to userServiceManager.getNormalJson for "/api/dz/Get_tkd_Version". That local is named `pre`, which is unclear, so I'll call it `params`.

Both are private or local, so the rename stays inside this class. I still want to search the project for any reflective or string-based reference to `quiteTime`, though that is unlikely. I'm not changing the logic: the 2000 ms threshold, the toast text and the drawer check all stay the same. There's nothing new to test. A quick check that back-press exit and the version request still behave as before is enough.